The product gallery list adapter no longer matches the reworked app and shop configuration classes. It still reads the app type and the shop's list settings through accessor and property names that have since been renamed. These are the tag positions for favorite, new, in-stock, out-of-stock, S1 and S2, along with the ratio, animated flag, cart, permission, page-up and promo switches. As a result the list cannot be built. The adapter should read the same settings under their current names, so tags, prices, VAT text and the add-to-cart button behave exactly as they do today.

Today the gallery adapter reaches its configuration in two ways. It gets the app type from AppManager.appConfig().type, which it uses both to force vatIncluded for VipBrands and to pick the price_buy branch for DurustToptan. Everything else comes from AppConfig.instance. That covers the list position of each tag (favoriteListPosition, newListPosition, stockListPosition, stockOutListPosition, s1ListPosition, s2ListPosition), the S1/S2 relation tags, animatedFlag, ratio, and the cartVisible, hasPermission, showPageUp and promoEnabled switches that decide whether the price and cart rows show.

Those entry points have changed. AppManager is now a Java class whose static getConfig() returns an AppManager.AppConfig carrying the url and type. The shop settings singleton is reached as AppConfig.INSTANCE, the way DataBindingAdatpers and the comment fragment already use it. The list position settings are now named positionListFavorite, positionListNew, positionListStock, positionListStockOut, positionListS1 and positionListS2. The adapter just has to follow these names. Its logic should not change: the hide checks, the stock and out-of-stock branches, the S1/S2 relation match, the ratio reduction, and the visibility rule for the price and cart rows all stay as they are.

I could add compatibility aliases instead, an appConfig() on AppManager and an instance property on AppConfig. That would leave two spellings for the same thing, and the other callers have already moved to the new ones, so I rename at the call sites. I also consider calling AppManager.getInstance().getAppType() directly. That would avoid getConfig() building a fresh AppConfig on each call, which also reads the url setting. But the adapter only calls it twice per bind, and getConfig().type keeps the read parallel to the old code, so I keep getConfig. Hoisting AppConfig.INSTANCE into a local value would shorten the long visibility condition. I leave that out to keep this a pure rename.

There are a few points to check. AppManager now has a nested class also called AppConfig, so the adapter's bare AppConfig must still resolve to the shop settings class in com.velvania.shopper and not to the nested one. That probably holds as long as the import is explicit, but it needs a look. The unchanged members I keep using (s1Tag, s2Tag, ratio, animatedFlag, cartVisible, hasPermission, showPageUp, promoEnabled) have to exist under those exact names on the new AppConfig. Kotlin should map getType() on the Java config to .type, but I should confirm that it compiles. The ordering the comments describe still matters. The second newProductTag visibility assignment must use positionListNew, the same setting as the positioning above it. Otherwise a tag could be positioned under one setting and shown or hidden under another.

Other adapters and screens probably still use appConfig() or the old *ListPosition names. A project-wide search for those spellings should catch the rest before the build does.

A test should pin the behavior down through the new names. If AppManager.setPackageName is given the VipBrands package, vatIncluded should be true even when display_vat is not "1". With positionListNew set to hide, newProductTag should be gone even when is_new_product is "1". When positionListNew is not hide, that tag should be visible only for "1". An out-of-stock item should use positionListStockOut and the stock-out background. A ratio of 5 on a sell price of 100 should give a second line of 95 and hide the not-discounted price. With promoEnabled false the cart button should stay hidden while the price shows.